The device-info QR code in the base activity is built through a chain of single-letter calls, so nobody can tell what each step does or how to change it. The QR encoding calls should read plainly, with the same bitmap result on screen.

Right now setDeviceInfoQrCode builds its bitmap with new f.a_2(this).a(qrCodeUrl).a(a_2.URI).o().a(). It only runs when deviceInfoQrCode is non-null and the URL is not empty. The chain works, but reading it I have to guess which a sets the contents, which sets the result type, what o does, and which call yields the Bitmap. The import of com.google.a.b.a.a_2 is equally unclear. I want the same calls under names that say what they do: a QrEncoder with a Builder taking the context, setContents, setParsedResultType(ParsedResultType.URI), build, then encodeAsBitmap. I'm renaming rather than writing a new encoder because the behaviour is fine and only the names hurt.

The encoder class, its builder, and the result-type enum have to be renamed in their own files, and any other callers probably need the same update. The null check on the bitmap stays as it is. A test should confirm that a valid URL still gives a non-null bitmap set on the view, and that an empty URL still leaves the view untouched.